When the sales channel list is opened as the today-punch picker, its first request still goes out with the default salesChannelId of "0". So the list briefly shows channels of every status, rejected ones included, instead of only approved ones. Every request from this screen, the first included, should ask for approved channels only.

In onCreate I call searchSales() right after setting the adapter, unless isPending is set. execute() captures salesChannelId at that moment, so the value is still the default "0". The isTodayPunch assignment that sets it to "1" runs a few lines later, and so does the pageId assignment. Fields such as channelTypeId, isOwn, searchKey, isLocation and radius are read when the background work runs, which is why only salesChannelId lags. The isFromFieldActivity override of channelTypeId is also set after the call, but channelTypeId is read when the background work runs, so it does not lag.

The fix is to move the initial searchSales() call to the end of onCreate, after every field assignment, with the isPending guard kept as it is. I prefer this over passing salesChannelId into searchSales specially, because it keeps one ordering rule: configure first, then fetch. A test should capture every queued AsyncTask during setup with isTodayPunch true and one approved and one rejected channel. It should then run each request in turn and confirm the count stays at "1/1" after each one.